The export screen reads a group's number count from a static array indexed by group ID. When a group's ID falls outside that array, building the export list fails. The export screen should get each group's count from the current number-list cache, so any group ID works.

Today the export screen walks the groups cursor. For each row it takes the group ID from column 0 and the title from column 1. It then reads NumberListCache.sGroupNumberSize[groupId] to decide whether the group is empty. The existing comment warns that the ID must lie inside the array's bounds, but nothing enforces that. Group IDs come from the database, so a large or non-contiguous ID is probably enough to throw an out-of-bounds exception and abort the export listing. The cache class also seems to live now in a cache package rather than under numbers.group, so the import has to point there.

Instead of guarding the index or growing the array, I want to ask the live cache for the group's list through init().getNumberList(groupId) and take its size(). That removes the indexing assumption entirely. The `number == 0` branch stays as it is. I still need to check whether getNumberList can return null for an unknown group. A test should cover a group whose ID exceeds any earlier array length and an empty group, and confirm each gets the right row.